ArticleShowTask still calls its null checks and equality checks through `eq.Intrinsics`, with single-letter methods (`f`, `e`, `n`, `a`). It also imports `DateFormats` from `app.dates`. The intent of each call is unclear to readers. The sibling classes in `app.ixdadex` are moving to the standard Kotlin runtime helpers and to the current package layout, and this class has to match. The wanted outcome is that every check reads as what it is and the class builds against the same packages as its neighbours. Runtime behaviour must not change.

Right now the `run` body starts by checking `this$0` and `$this_with` with `eq.Intrinsics.f`. It checks the current article id and the view mode the same way, and checks the `requireContext()` result with `eq.Intrinsics.e`. It reports a missing `advertisementFramework` through `eq.Intrinsics.n`, followed by `throw null`. It compares `lastArticleId` with the article's display title through `eq.Intrinsics.a`. The string arguments show the meaning of each call: parameter names for `f`, an expression text for `e`, a property name for `n`, and a two-value comparison for `a`. So the mapping is direct. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `n` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`, all on `kotlin.jvm.internal.Intrinsics`.

The other classes in the package take the same route. BlurTransitionTask, OutsideTouchListener, the event classes and ServiceFilter all switch to the fully qualified `kotlin.jvm.internal.Intrinsics` calls. The view model does the same with its `eq.i` calls. So I use the fully qualified form here too, not an import or a local wrapper, to stay consistent. I keep every message string as it is, because those strings end up in exception text and should not change.

I keep the `throw null` after the uninitialized-property call. The helper always throws. The explicit throw only tells the compiler that this branch does not fall through past the `if`, since only the `else` sets `revealAction`, `hideAction` and `closeAction`. The comment there says a missing framework ends in an exception rather than in no ad being shown, and that still holds. `areEqual` handles nulls itself, but the `lastArticleId != null` guard and the `translation != null` check stay in the condition, so the rule for reusing the cached translation is the same.

The `DateFormats` import changes from `app.dates` to `dates`, which fits the view model's imports moving to packages like `bus`, `config` and `loaders`. I still need to check that `dates.DateFormats` exists and has the members this class uses. Other users of the old import probably need the same fix. The files not covered here also need a search for any remaining `eq.` references.

A test should confirm that behaviour is unchanged. Passing a null `this$0` or `$this_with` should still throw, with the parameter name in the message. A missing `advertisementFramework` should still end in an exception naming that property. The translation branch should apply the cached translation only when `lastArticleId` equals the display title and a translation is present.